The update-version dialog's callback parameters are named `update` and `cancle`. One is misspelled, and neither reads as a callback. Callers that pass them by name end up with confusing code. They should be `onUpdate` and `onCancel`, matching the `on…` naming used by the app's other dialogs, and the dialog should behave exactly as it does now.

Today `UpdataVersionDialog` builds and shows itself in `init`. The update button invokes `update` and then dismisses. The close image invokes `cancle` and then dismisses. A touch outside closes the dialog without calling `cancle`. Both lambdas are public `var` properties, so the misspelling is part of the API. `update` also sits right next to the `R.id.update` lookup and reads like a view rather than a callback. I want `onUpdate` and `onCancel`, in line with the `onOk` and `onRight` style of the other confirm dialogs. I'm only renaming: the invoke-then-dismiss order and the touch-outside rule stay the same. The comment describing the touch-outside rule needs updating so it names `onCancel`. I'm leaving the misspelled class name alone, because renaming it would spread to every caller and import for little gain.

Callers that pass the lambdas positionally keep working. Any caller using named arguments, or reading or reassigning the `update` or `cancle` properties, breaks at compile time, so I still need to search for and fix those. A test should pin down three things: the update button runs `onUpdate` once and then dismisses, the close button runs `onCancel` and then dismisses, and an outside touch dismisses without running `onCancel`.